The data repository exposes its data manager through an accessor called `getmDataManager()`. The stray "m" is the field-prefix convention leaking into a public method name. It reads badly and doesn't match the usual Java getter style. The accessor should be reachable as `getDataManager()`, and every view model that reaches the data manager should use that name, so call sites read cleanly.

Every view model here (BrandViewModel, CarlistViewModel, PresentViewModel, CartViewModel, GoodsDetailViewModel, and probably others) gets to network calls through `mDataRepository.getmDataManager()`. That covers calls such as `getVehiclesByLevel`, `getPhotoPrefix`, `getAddressList` and `addOrder`. The accessor's name copies the member-field prefix, so callers see an implementation detail in a public API. The fix is a straight rename to `getDataManager()` on the repository, plus updating every call site. I'm not keeping the old method as a deprecated alias. The accessor is internal to the app, so a second name would only leave the inconsistency lying around.

Behaviour must not change. Each call keeps the same arguments and callbacks. In BrandViewModel that means the three `getVehiclesByLevel` calls (with null ids, with `id`/`path`, and with `_carTypeId`'s id and path) and the `getPhotoPrefix` fallback used when `getPhotoUrlHead()` returns null. The repository class itself has to change, and any other view models or classes that call the old name probably still need to be found and updated, or the build breaks. The compiler is the main check: no remaining references to `getmDataManager` should compile. Existing tests that mock the repository would need their stubs renamed as well. They should pin down that the view models still pass the same arguments to the data manager.